Decoding a stored field value goes wrong when an escaped backslash sits right before r, n or a quote. For example, the escaped text for a literal backslash followed by n comes back as a backslash and a newline. Decoding should exactly reverse the escaping.

The method first folds the sub-value and value mark sequences down in a loop. It then undoes the escaping with four chained replace calls, handling \r, \n, \" and \\ in that order. Because each replace runs over the whole string on its own, it cannot see pairs. An escaped backslash is the two-character sequence \\. If an n follows it, the \n replace matches the second backslash plus the n and yields a backslash and a newline. The right result is a literal backslash followed by n. Changing the order of the replaces only moves the clash to a different case. The real fix is one left-to-right scan that consumes each backslash together with the character after it.

ExclusionCodeClass probably already has a static unescape that does this pass, so I'll call it rather than write another copy here. I still need to check how it handles a lone trailing backslash and unknown sequences such as \t, and whether that matches what the chained replaces did. A test should check that an escaped backslash followed by n, r or a quote decodes to a literal backslash and that letter. It should also cover plain \n and \r and a value mixed with the mark sequences.